SlikePlayer3 only exposes the current CorePlayer through getCurrentPlayer(). Callers such as the UI layer, the fullscreen screen and the mini player have to reach into that player for every listener, surface or playback call. They should be able to drive playback and listen to it on SlikePlayer3 directly, without handling a missing player themselves.

Today SlikePlayer3 keeps a CorePlayer in its player field and hands it out through getCurrentPlayer(). That is all a caller gets. Anyone who wants to add or remove an IMediaStatus listener, attach a TextureView, set the rendering objects, or call play, pause, restart, next or previous has to fetch the player and check it for null each time. The new UI pieces probably do this in several places, for example a fullscreen activity that attaches to whatever is already playing. So I want thin forwarding methods on SlikePlayer3 that do nothing when player is null. Throwing, or creating a player lazily, would not fit a caller that is simply attaching to existing playback.

The methods only forward, so CorePlayer must already have methods with matching signatures. I still need to check that, along with the TextureView import and RenderingObjects. Tests should show that each call reaches the player and that a null player is a silent no-op.